When a player comes back after skipping days, or after a month or year boundary, yesterday's red points keep a stale value from an older day. Yesterday's reds should be zero unless the previous play day was exactly the day before, within the same month.

Right now the day-rollover branch calls setYesterdayReds(getCurrDayReds()) only when isSameYear, isSameMonth and isCloseDay all hold. In every other path it leaves yesterday's value alone. That covers a gap of several days inside a month, a month change, and a year change. After a return from 2024-03-10 to 2024-03-15, whatever yesterday value was stored, such as the rewardOfDayBefore preference, survives, so the player sees a reward for a day they never played. The month branch already clears the current month total in the analogous cases, so I am doing the same for yesterday.

My fix is to reset yesterday's reds in the non-close-day branch, in the different-month branch next to resetCurrMonthReds, and in the different-year branch. I keep the reset per branch rather than hoisting a single one, because hoisting would wipe the value set in the close-day case. Now a move from the last day of a month to the first day of the next also clears yesterday, since isCloseDay only applies within one month.

The test should seed a stale yesterday value and return after skipped days, then check that yesterday's reds and today's reds are both zero. It should repeat the skip across a month's end.